In AdditionalContentAdapter, onCreateViewHolder assigns the result of its view-type `when` to a temporary and then returns that temporary on a separate line. The extra step adds noise. The method should return the `when` result directly, and its behaviour should not change.

Right now onCreateViewHolder evaluates a `when` over viewType and stores the result in a local called viewHolder. That `when` compares against the Sections ordinals, starting with Sections.HEADER, and the HEADER branch inflates a FragmentItemTitleCellBinding. The method then returns viewHolder after a blank line. The local is never read anywhere else, so it does nothing. In Kotlin a `when` is an expression, so I can return it directly and drop the temporary and the trailing return.

Behaviour stays the same. Every branch still produces a ViewHolder, and the else branch still throws "Unknown item type.", which fits as the value of a returned expression because throw has type Nothing. The comment that ties the view type to getItemViewType stays, and nothing else in the adapter needs to change. Existing adapter tests, if there are any, should still pass. A check worth keeping is that each Sections ordinal maps to the right holder and that an unknown type still throws.